The adapters wrap their Glide calls and binding view accesses in redundant casts, such as raw RequestBuilder casts around each builder step and ImageView or layout casts on binding fields. This makes the bind code hard to read and maintain. Remove the clutter without changing how images load or display.

In DragImageAdapter the thumbnail load is buried in nested raw RequestBuilder casts around Glide.with(application).load(...).centerCrop() and again around apply(GlideOptions.DEFAULT_OPTIONS). The casts add nothing because the fluent chain already returns a RequestBuilder. Casting to the raw type also probably throws away the generic type, so the compiler gives unchecked warnings for no gain. I'll write it as one straight chain, centerCrop, then apply, then into the holder's imageView. The order of calls and the options stay the same. Once the casts are gone, the RequestBuilder import is unused and can be dropped.

The same pattern runs through the other adapters: SelectedImageAdapter, MoreEffectAdapter, AlbumAdapter and TwoDEffectAdapter. There the binding fields and binding.root get cast to the types they already have, so I'll clean those up the same way and drop any imports left unused. Nothing should change at runtime. What a test should check is that each list still loads the same image, with the same request options, into the same view. It also needs to compile with no new unchecked warnings.